The recharge test in MineRechargeFragmentTest spells out the whole SMS login itself: it launches the app, runs the SMS login and waits for the host fragment. Other tests probably repeat the same steps. I want login-to-tabs to be one shared step, so each test stays short and all of them log in the same way.

Right now alipayRechargeStaysUnpaid starts a server with StartChain.startServer(), launches the activity, calls StartChain.smsLogin with that server and the mobile number, and then runs the looper for up to 10000 until destinationOf(activity) is "hostFragment". After that it gets navHost and navigates to the account page. Other tests probably copy the same launch–login–wait steps. I want one StartChain helper that takes the mobile number and returns the activity once the tabs are showing, and I'll have this test call it. I still need to check two things. First, how the helper gets the server, because the test keeps its own startServer() call and server may now be unused here. Second, whether the helper keeps the same wait condition and timeout.

The RecyclerView import is unused, so I'm removing it. The same cleanup elsewhere swaps a hard-coded class-name string for BookExcerptFragment::class.java.name. The test should still prove that, after login, navigating to the account page and its recharge button with Alipay leaves the order unpaid.